In the camera size fallback, the variable that holds the aspect ratio of the best size found so far is called minDiff, but it is not a difference. That misleads readers and forces a comment to explain it. It should be renamed for clarity, with behaviour unchanged.

When no preview size matches within the allowed variance, the fallback loop goes through the sizes and keeps the one whose width/height ratio is closest to aspectRatio. The variable minDiff starts at Float.MAX_VALUE and is assigned sizeRatio, so it holds the chosen size's ratio, not a minimum difference. The comparison computes Math.abs(aspectRatio-minDiff) on each pass after the first. The code works, but the name suggests the wrong thing, and the comment has to apologise for it. Renaming it to closestRatio makes the condition read correctly and lets the comment drop that sentence. The null-only-when-sizes-is-empty note stays.

I'm leaving the logic alone. Storing the smallest difference directly would also read cleanly, but it changes more than a rename needs to. The same naming cleanup is going on in the face detection service (faceBounds, angle and angle2), so this fits that pass. Since this is a pure rename, there is no new behaviour to test. Existing size-selection tests, if any exist, should still pick the same size.